When creating a game room fails, the app still opens the chat play screen. It has no usable room, and the room id becomes the text "null". A failed room creation should instead show the server's error message and leave the user on the detail page, so they never land in a broken game session.

Right now the callback in RoomResponseHandler ignores the outcome of the response. It always builds an Intent for ChatPlayActivity from whatever data it got. The token falls back to an empty string, and roomId goes through String.valueOf on a possibly null Long, which gives the text "null". So an error response from GameServer silently becomes a launch with a bogus room.

I'll add a guard at the top of invoke. If getErrorCode() is nonzero or getData() is null, it shows getErrorMsg() through ToastHelper and returns Unit.INSTANCE before any Intent is built. I check both conditions because a zero code with missing data is just as unusable. The later null fallbacks then become mostly defensive, and the comment about "null" no longer applies, so it goes. A test should pin two cases: a failed createRoom response starts no activity and shows a toast, and a successful one still launches with the real room id and token.